The field on the client state that holds the actor's movement/idle animation is named `animator`, which says nothing about what it drives. Rename it so readers can tell it is the movement sequence. All existing model composition must keep behaving exactly as it does now.

In three places the render source factory composes a model with `ClientUi.composeModel`. Each call takes the actor's `modelSource`, the idle sequence resolved through `ScriptRunner.resolve`, and a frame read from `clientState.animator.getFrame(...)`. The name `animator` is vague. Sitting next to `idleSequence`, it reads like a generic animation driver when it actually supplies the movement sequence's current frame. This is a naming problem, not a behavioural one.

I'm renaming the field to `movementSequence` rather than wrapping it in an accessor. That keeps call sites direct and matches the `idleSequence` naming beside it. The odd integer arguments stay exactly as they are. Because this is a field rename, the declaration on the client-state class and every other reference across the project also have to change, and those still need a project-wide search. I'll rely on compilation to catch misses. A test should confirm that composed models are identical before and after the rename.